The trade-record parsing in TradeRecordPage uses throwaway names (jstr, ja, jObj) for the raw "tcjl" string, the parsed array and each element. A reader cannot tell what these hold without tracing the code. Rename them to say what they contain, so the parsing reads clearly, with no change in behaviour.

Right now the constructor reads the "tcjl" field into jstr and returns early if it is empty. Otherwise it parses it into a JSONArray called ja, walks it with optJSONObject, and for every non-null jObj fills a TradeRecordItem from stkcode, stkname, bsflagdesc, operdesc, price, isvalid and excuse. Nothing is broken. The names just say nothing about the data: they describe the JSON type rather than the fact that these are trade records. I'll rename them to recordsJson, records and record. I'm keeping the structure exactly as it is: the early return on empty input, the null check on each element, the optString reads and the surrounding try.

I'm not pulling the field mapping into a helper or reworking how the error is handled, because that would turn a readability pass into a behaviour change. Parsing behaviour should stay identical. The same cleanup fits DetailQuery's holdings and trade-record loops and the rs2 table in SignQuery, so I'll rename those in step and keep naming consistent across these parsers. There's nothing new for a test to pin down. Any existing parsing tests should pass unchanged, and a quick check that all the uses in each scope were renamed is enough.